The native ads misbehave around their lifecycle and nothing in the Robolectric suite catches it. Hiding the native banner does not reliably cancel a show that is still pending or the periodic refresh. After the activity is destroyed, the refresh may keep loading. A new activity must still be able to show its own banner. Calling showNativeInsert before an ad has loaded returns silently, so the caller never hears back and nothing is loaded for next time. Each of these behaviours needs a test, including closing both native ads from their corner close button.

Today, when showNativeInsert finds no NativeAd on atNative, it logs "没有原生广告" and returns. The listener the caller just passed is never called, and no load is started. A game that shows the native interstitial too early gets neither a failure callback nor an ad on the next try. The fix in ProxyNativeInsert reports onNativeInsertShowFailed with 400 and "native insert not ready", then calls loadNativeInsert. It also treats a null atNative the same way. In AdsTest I want a test that calls loadNativeInsert, then shows at once. It should assert the recorded results are exactly that one failure string. After a second of idling, "loaded b_momoyu_native_inter" should appear twice, once for the explicit load and once for the load the failed show started. A second show should then put the ad on screen.

The close path also needs pinning. The existing code notes that the close button is added last so it sits above the ad content. So the ad view's last child is the button. A small helper can walk up two parents from the view tagged "native ad <placement>" and click that last child. After the click, the ad view must be gone. For the interstitial, the listener must receive exactly one "close" and nothing else. That matters because ProxyInsert and ProxyReward now drop their listener before reloading, so a reload failure is not reported as the shown ad failing. The native insert path probably deserves the same scrutiny. A recording listener that appends "close" or "errCode errMsg" to a list makes both checks one-line equality assertions.

For the banner, the existing test already waits 65 seconds for the refresh to bring the ad back. I'll extend it to close via the corner button and assert the view disappears. A separate test covers hide in two ways. The first is hide right after show, before the pending show runs; two seconds of idling must not produce the view. The second is hide after the banner appears; 65 seconds of idling must not let the refresh bring it back. Which mechanism cancels those runnables lives in the banner proxy, and I still need to look at how it posts them.

Activity death is the hardest case. To drive it I need the ActivityController, not just the activity. So the setup keeps the result of AppStarter.start() in a field and takes the activity from it. The test shows the banner, destroys the activity through pause, stop and destroy, and idles 125 seconds. It then asserts that "load b_momoyu_native_banner" was logged only once, so no refresh fired for the dead activity. Then it starts a fresh activity, shows again, and expects the banner view in the new content. That catches a proxy that keeps views or state tied to the old activity. ProxyNativeInsert has the same problem, and it now clears anyThinkNativeAdView and mCloseView on init for that reason.

I considered asserting on internal fields through reflection, since Field is already imported. I prefer observable behaviour instead: views found by tag and messages logged under "ATNative". Those survive refactoring of the proxies and match what a player would see.

Related fixes ride along. ProxyBanner destroys the old ATBannerView before making a new one. ProxyReward loads with the application context it captured at init. MainActivity now retries a failed login after ten seconds instead of immediately. If a render throws, ProxyNativeInsert now clears the container and reports "native insert render fail" instead of swallowing the error. These new tests do not cover that path, so it is worth covering later if rendering can be made to throw under Robolectric.